The world setup in WaterHighCaptureChecks casts the result of each game-rule lookup to GameRules.BooleanValue before setting the rule to false. The casts add noise to test setup code. The setup should read cleanly, without redundant casts, and still switch both rules off exactly as it does now.

In the setup block, the code takes the ServerLevel from mc.m_91092_().m_129783_(), sets the time and weather, then calls m_46170_ on the game rules for two keys, GameRules.f_46140_ and GameRules.f_46134_. It casts each result to GameRules.BooleanValue and calls m_46246_(false, server). The cast is probably unnecessary: m_46170_ is likely generic over the key's value type, so a boolean key already returns BooleanValue. I still need to confirm that signature in the project. If the compiler reports a missing method after the cast is dropped, the cast has to stay.

The fix is just to drop the two casts. I am not changing which rules are set, the value false, or the server argument. The basin construction that follows stays as it is. Behaviour should be identical, so the existing capture checks stay green, and a successful compile is the main thing to confirm.